On the favourites screen in edit mode, the check marks on collection rows are lost while scrolling. A user ticks a few items, scrolls down and back, and the ticks are gone. The list still holds them as selected, so the screen and the actual selection disagree, and the user may delete items they cannot see are marked. Checked rows should stay checked through scrolling while in edit mode. Leaving edit mode or turning off select-all should clear the checks.

Right now `convert` in `FavorAdapter` calls `cb_item.setChecked(false)` on every bind, in both the edit and non-edit branches, and only afterwards attaches a fresh `OnCheckedChangeListener`. So a recycled view always comes back unchecked. Worse, the old listener from the view's previous row is still attached when `setChecked(false)` runs. Unchecking a box that was ticked fires that stale listener with the old `position`, sends `onItemUnChecked` to `mListner`, and can probably remove an item from the caller's selection that the user never unticked.

I'll keep the checked state per item in the adapter, as a set of `CollectionBean.Result.Collection` objects. I'm keying it by the item rather than by position, because positions shift when rows are deleted and items don't. Every bind first sets the listener to null. In edit mode the box is then set from whether the set contains the item. Outside edit mode the item is dropped from the set and the box is unchecked. The listener adds the item to the set or removes it, and still notifies `mListner` as before. `setCkechAll(false)` clears the set before `notifyDataSetChanged`. `HashSet` depends on `Collection`'s equals/hashCode, and that still needs a look. If those are not overridden it falls back to identity, which works as long as the list keeps the same instances.

One gap remains. The non-edit branch only clears rows that get rebound, so rows that are never redrawn keep their entries. It is probably fine if leaving edit mode triggers a full refresh, but I should check that. A test should tick items, scroll them off and back, and see them still checked, with no unchecked callbacks from rebinding. Turning off select-all or leaving edit mode should leave nothing checked.